The DeviceInfo interface has no way to ask whether the current configuration is landscape or portrait, or whether the device is a large 10-inch-class tablet. Callers need these checks to adapt layouts, and they should not have to repeat configuration lookups everywhere.

DeviceInfo today exposes getRotation(context), which returns the rotation of the device, along with other device queries. Rotation is not the same thing as layout orientation. On tablets, rotation 0 is often landscape, so deriving landscape from rotation would be wrong. The reliable source is context.resources.configuration. Its orientation field can be compared with Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. For tablet size, smallestScreenWidthDp matches the sw720dp resource bucket, so checking >= 720 agrees with how resources get picked.

I'm making these default methods on the interface, so existing implementations don't have to change. I need to import android.content.res.Configuration. One edge case: ORIENTATION_UNDEFINED makes both orientation checks false. They are not simple opposites, and callers should know that. Tests should pin down each orientation value, plus smallestScreenWidthDp at 719 and at 720.